The token refresh code in TokenManager is hard to read because of its local variable names. Some are leftovers like mExt and context1. Others mislead: invoiceTask holds a billing request used to fetch the balance. Some locals exist only to be passed straight into the JSON request body. The names should say what each value is, and throwaway locals should go. Behaviour must not change: same request body, same voicemail update, same billing fetch after a successful verify.

Today, when a TokenManager refresh has an account, it copies the domain, user name and password into locals. One of them is named mExt, in member-variable style. It then puts them into jsonRequest under "domain", "extension_number" and "sip_password". In the voicemail branch, the app context lands in context1 so it doesn't clash with the outer context. After any successful verify response, even one whose JSON failed to parse, a BillingRequest named invoiceTask is created from ProviderRegistry and fetched. None of this is wrong, but the names hide intent. I'll inline the three account getters into the put calls, since the locals do nothing else. I'll rename context1 to appContext and invoiceTask to balanceRequest. This matches the renames going through the sibling sync and interceptor classes.

The key order of the JSON puts, the null checks on account and appContext, and the null check on the billing request all stay exactly as they are. I'm only inlining or renaming, not restructuring, so the parse-failure path still triggers the billing fetch. The new name appContext must not shadow anything else in that scope, so I still need to check that. There's no new logic here, so no new test is needed. If coverage exists, it should confirm that the verify request body still carries the three fields and that the billing fetch still runs after a successful response.